The edit and delete buttons on each saved receiver address do not work: their click listeners call editor and delete-confirmation helpers on the receipt address screen in a form that does not exist and is not accessible, so the code does not build. Tapping edit should open the receiver editor. Tapping delete should ask for confirmation.

In ReceiptAddressActivity, openEditor and confirmDelete are private instance methods that each take one ReceiverEntity. openEditor starts ReceiverActivity for result with request code 2, passing page_type 2 and the receiver. confirmDelete builds a SimpleDialogBuilder with the remind title and the delete message. EditReceiverClickListener and DeleteReceiverClickListener call them as if they were static methods taking the activity plus the entity. That form does not exist, and private access would block the listeners anyway. I could add static two-argument wrappers, but both methods depend on the activity instance (this, getString, startActivityForResult). So I make both package-private and have the listeners call them on adapter.activity.

This assumes adapter.activity is typed as ReceiptAddressActivity and that both listeners share its package. I still need to check both. I also need to look for any other callers using the static form. A test should check two things. Clicking edit should launch ReceiverActivity with page_type 2, the receiver extra and request code 2. Clicking delete should show the confirmation dialog.